In MovePath, the local flag that records whether the next point continues along the current diagonal line is called `morePoints`. The name suggests something else and makes the path-building loop harder to read. It should be renamed so it says what it actually tests.

Inside the loop that builds the move path, a boolean is set from `Line.fromPoints(lastPoint, p2).equals(line1)`. It is forced to false when `NotDiagonalException` is thrown, and that case counts as a change of direction. The boolean then decides which branch runs. It is currently named `morePoints`, which reads like "there are more points left" rather than "p2 lies on the same line as line1". A reader could easily take it for a loop-termination condition. I'm renaming it to `sameLine` to match what the expression computes.

This is a pure rename of a method-local variable. The declaration, both assignments in the try/catch, and the `if` test all change together, and nothing outside the method can refer to it, so no other code needs updating. Behaviour stays the same. Existing path tests should pass unchanged, and no new test is needed.